Comments across the model classes still refer to methods by meaningless names such as a, a_25, a_22 and a_19, while the real methods are eGet, eSet, eUnset and eIsSet. Anyone reading them cannot tell which switches must stay in step. The comments should name the actual methods.

In SetSimilaritySelection, the Javadoc on setThreshold says feature ID 1 must match case 1 in "the a, a_25 and a_22 switches". The Javadoc on eIsSet says it returns false exactly for the values "a_25 restores". The method it is attached to is eIsSet itself, and a_25 is plainly eUnset, since it is described as restoring defaults. The names a, a_25 and a_22 are unclear and do not match any method a reader can find. The four switches in play are eGet, eSet, eUnset and eIsSet, so I will name those.

This only touches comments, so behaviour stays the same and no test applies. The same stale names run through the sibling classes. Those include a_22 in SimilaritySelection, SchemaImpl, MatchMapping, PropertyMapImpl, MatcherConfig and ComponentImpl. There is also a_19 for notification dispatch, and a(...) and e(...) in ComponentImpl, where the code beside them calls eResolveProxy and basicAdd. Those comments should get the same wording in the same pass. Afterwards a search for leftover a_NN references is worth running.